The comparators that order the OBB and test zip file lists in ResourceUnzipper are named after the directory they serve, not after how they sort. That hides the ordering rule from readers. Names should state the sort key, with ordering behaviour unchanged.

Today ResourceUnzipper builds a list from obbDir.listFiles() and orders it with an ObbFileComparator. It does the same for the test zip directory under external storage with a ZipFileComparator. Those names only say which folder each comparator is used for. Someone reading the unzip logic cannot tell which file wins without opening the comparator classes. From what the classes appear to do, the OBB ordering is probably by file name and the zip ordering by modification time. I want to rename them to FileNameComparator and FileTimeComparator, so the call sites explain themselves and the classes can be reused for any directory.

This is purely a rename. The comparison logic, the directory checks and the listFiles handling stay as they are. The class files themselves have to be renamed, and any other references found by searching the project need updating too. A test should confirm that each directory still sorts in the same order as before.